The Nectar lookup methods in the ColorGrace DAO implementation (getResultsNectarCTC, CTM, CTL, TSTC, TSTM, TSTL, BCIC, BCIM and BCIL) name their single argument `col`. Every one of them filters on the table's Nuance column, so the argument is really a nuance value. The CTC comment even has to explain this mismatch. The name invites callers and maintainers to pass a colour code, which silently returns nothing. I want the argument to read as what it is across all nine methods, along with the comments that mention it. Query behaviour must not change at all.

Each of the nine getResultsNectar* methods takes one String and binds it to the only placeholder in a query of the form "… FROM X_ColorGrace INNER JOIN Nuances_ColorGrace … WHERE X_ColorGrace.Nuance = ? ORDER BY CAST (Nuances_ColorGrace.ID AS INTEGER) ASC". If the argument is null the method calls bindNull, and otherwise it calls bindString at index 1. The argument is called `col` everywhere. The CTC method carries a comment that says outright that "the argument col is compared with a nuance value", and the CTL comment speaks of "a null col". So the mismatch between the name and the query is already noted in the code itself.

The cause is only the name. The query selects Nectar and colour columns (colore_1 to colore_3, Nectar aliased to colore4), so `col` reads like "colour". The WHERE clause, though, never looks at a colour column. It compares against Nuance. A caller who trusts the name and passes a colour code gets an empty LiveData list with no error. That is hard to notice, because an empty list is a legitimate result.

I will rename the parameter to `nuance` in all nine methods. That means the signature, the null check and the bindString call in each. I will also reword the two comments that mention `col`: the CTC one becomes "the argument is compared with a nuance value", and the CTL one refers to "a null nuance". I am not touching the SQL strings, the aliases, the binding index or the ComputableLiveData bodies. Another option the code suggests would be to leave the name and add the CTC-style explanatory comment to every method. That only documents the trap rather than removing it. Changing the column the query filters on would also be wrong, because the join and the ordering are built around Nuance.

A parameter name in Java is not part of the method signature, so the @Override still matches the interface whatever it calls the argument. Nothing breaks for callers. The interface declaration of these nine methods, and the other methods in this class that still take `col`, probably deserve a look so the naming stays consistent. That is a follow-up and is not needed for this to compile. The SQL itself also has an alias `nuance` for Nuances_ColorGrace.Nuance. The Java parameter does not collide with it, because the SQL text is a string literal and the parameter only reaches it through the bind.

On edge cases, behaviour stays as it is. A null argument still binds NULL. Since `Nuance = NULL` is never true in SQL, the result is an empty list, as the CTL comment already states. A nuance with no matching row in Nuances_ColorGrace is still dropped by the inner join, as the TSTL comment notes. Results still come back in numeric ID order because of the CAST.

Since nothing functional moves, a test should pin down that nothing moved. For at least one table, and ideally each of the nine, it should pass a known nuance string and assert that the returned MixerResult rows carry that nuance. It should check that the Nectar value lands in the fourth colour slot and quantita_Nectar in the fourth quantity slot. It should also check that rows are ordered by integer ID, so 1, 2, 10 and not 1, 10, 2. Two more assertions would round it out: passing null yields an empty list, and passing a colour code rather than a nuance also yields an empty list. That last one documents the exact confusion the rename is meant to prevent.